The sound-name resolver in the game engine is written against short, unclear type and helper names (d.a.v.d_2, d.a.h_2, f.s.d.k) instead of the RxJava and Kotlin runtime types the project uses. This makes it hard to read, type-check and plug into reactive chains. It should implement the standard reactive mapping interface with precise types, and resolve and emit sound names exactly as it does today.

Today SoundNameResolver takes a raw Object through a method named a, casts it to an Integer resource id and looks up the string through the engine context's Resources. It returns the name wrapped by d.a.h_2.b, and calls f.s.d.k.a for the null check and for the failure path. Because the class is declared with unused generic parameters T and R against an untyped interface, the compiler cannot check what goes in or out. I plan to implement io.reactivex.functions.Function<Integer, Maybe<String>> with a typed apply, and have resolveSoundName return Maybe<String> built with Maybe.just. I will use Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe for the checks, which matches the sibling classes SoundNamePlayer and InitializeEngineTask.

The behaviour must not move. A missing Resources object still leaves str null, and the code still throws a NullPointerException from apply rather than emitting, so a chain using this mapper probably sees that as an error. The "playing:" log line stays. The cast in apply is now redundant but harmless. Tests should pin down that a valid id emits exactly one name and that null Resources throws.